The app's age counter resets instead of growing. Whenever more than a day has passed since the last mark, the stored app age becomes just the days since that mark, not the total. The age should accumulate across updates so it reflects how long the app has really been in use.

Right now, once more than 86,400,000 ms have passed since pref_app_age_last_save_time, the code computes appAge as the whole days elapsed and writes that number straight into pref_app_age. The mark then moves forward by exactly those days, so the next check only sees time since the new mark. The result is that pref_app_age holds only the latest gap, say 2 after a 2.5-day gap. An earlier total of 30 would simply be replaced. That defeats the point of advancing the mark while carrying the fraction over.

The fix is to read the current value with getIntPref("pref_app_age", 0) and save that plus appAge. The default of 0 covers first use. The mark update already uses a long multiplier, so it stays as it is. The comment should say "adds to" rather than "saves". A test should run two separate multi-day gaps and check that the stored age is their sum and the leftover fraction is kept.